When a user leaves the sound library screen while a sound is still downloading, the download keeps running in the background against a view that no longer exists. That can crash the app or leave partial files and open connections behind. Leaving the screen should stop the download cleanly. The partial file should still be removed, the progress dialog dismissed and window flags cleared, and the streams and connection closed.

The fragment runs the download in a coroutine on `scope`, but `onDestroyView` only unregisters `billingCompleteReceiver` and nulls `_binding`. Nothing stops the job, so it can outlive the view and later touch `downloadProgressDialog` or call `clearWindowFlag()`. I plan to cancel `scope.coroutineContext.cancelChildren()` first in `onDestroyView`, before `super` and before the binding is cleared. The loop probably checks `ensureActive()`, so cancellation should surface as an exception and land in the existing cleanup paths.

The catch here is that a plain `withContext` on a cancelled coroutine throws right away. The error path that dismisses the dialog and clears the window flag would be skipped. So would the `finally` block that closes `input`, `output` and `conn` on `Dispatchers.IO`. Wrapping both in `NonCancellable` keeps that cleanup running after cancellation, which is lighter than restructuring the download. One thing still needs a look: whether the partial-file delete runs before that switch and relies on being in a cancellable context. A test should close the screen mid-download and check that no partial file remains, the connection is closed, and nothing crashes.